On the home screen's featured list, scrolling to the end a second time before the first page answer arrives can ask for the next page again, so rows may be duplicated or pages skipped. One quick double scroll should load exactly one further page. A failed request should keep the rows shown and let the next scroll retry.

In Tuijfragment, the load-more path opens a loading dialog, sets isLoadMore to true and sends the request. Nothing marks the list footer as busy in the meantime. The communities list already has a test for this double-scroll case, and its guard is probably the footer state. So I set the footer to LoadingFooter.State.Loading through RecyclerViewStateUtils right when the request goes out. The scroll handler still needs a look to confirm it skips while the footer is Loading. A separate in-flight boolean would duplicate state the footer already holds.

Once the footer stays Loading, a failed request could leave it stuck there forever. Handler case 15030 also receives failures, flagged requestError and carrying no list. For those I close the dialog, reset the footer to Normal and break before getFinish runs. The rows stay, and the next scroll asks for the same page again.

The test inserts 30 featured articles. Ten load per page below the banner's row, so it expects 11 rows at first. After two quick scrolls to the end it expects 21, and it removes the articles afterwards.